On the takeaway payment settings screen, a shop that has never been bound to WeChat appears unable to switch WeChat pay on. Tapping the row should leave the toggle on, as it does for other shops. The case needs regression coverage so it is not lost again. An unbound shop is a normal first-time setup, and the operator should be able to enable WeChat pay from there.

The current test for this screen covers one path only. It turns WeChat pay on, saves, and checks that the server receives it. It then reopens TakeOutPaymentSettingsActivity and waits until wechatPaymentRow.toggleButton reads back as checked. Nothing covers a shop that has a T_SHOP row but no WeChat binding. That is the case where the toggle is suspected of refusing to turn on. The cause probably sits in how the presenter or the row's click handling treats a missing binding, and I still need to look at that code. The fix itself lives outside this test class, so here I am adding the coverage that pins it down.

I set up the state directly through ShopDao. I insert a row with only _id, sShopName and nUpdateFlag = 0, which means every binding-related column is left empty. I close the dao, build the activity, and wait until presenter.settings is non-null, so the click does not happen before the settings have loaded. Then I perform the click on the row's view rather than on the toggle itself, because that is what the user taps. I assert that the toggle is checked right away. I do not save or reopen the screen here, since the earlier test already covers the round trip to the server. I also update the class comment to describe the new case.